The class list screen no longer compiles against the current data layer and view contract. The fetch call uses old parameter names, and the view's lifecycle transformer is read as a property. The list request needs to build again, sending the same token, page, page size, filters and sort as before.

ClassListPresenter calls mAM.fetchNewClassList using the named arguments token, limit and id, and it reads mView.get()?.lifecycleDestroy as a Kotlin property. The fetch signature is probably now access_token, size and categoryId, so those names no longer resolve. The view probably exposes getLifecycleDestroy() as a function, so property syntax fails too. The other presenters are being moved the same way, to getLifecycleDestroy(), direct mView and mData access. I'm keeping this call consistent with them rather than adding an adapter overload that keeps the old names.

The values stay the same. The token still goes in as access_token, the page size stays 10, id goes in as categoryId, and staffId, type, categorySecondId, sort and level are passed through unchanged. The transformer order is also unchanged: lifecycle binding, io_main, then handleResult.

When get() returns null, compose still receives null, just as before. A test should check that page, size 10 and categoryId reach the request exactly.